On the good detail screen, three things should behave reliably and be covered by tests. Once started, the picture banner should move on one picture every 3 seconds and stop moving when it is paused. In the attribute popup, sold-out size and colour combinations should still be greyed when a spec option's id happens to equal a spec row's index. And if the chosen quantity is above the stock of a newly picked product, it should drop to that stock, and the order should go through with that lower number.

The good detail screen has a picture banner with a pager inside it, and an attribute popup where the buyer picks spec options, adjusts a quantity, and adds to cart or buys. I suspect all three behaviours are fragile. Another detail test already checks that a sold-out good reports "库存不足", but none covers the banner timing, the greying logic for unusual option ids, or what happens to the quantity when the buyer switches products. I am working on the banners elsewhere too: the intro and home member banner get similar cycle tests, and the shoes banner gets a test for empty and shorter lists. So I want the detail banner held to the same rule.

For the banner, the outcome I want is this. After startImageCycle, each 3-second step of the main looper advances the pager by one item. After pushImageCycle, further time moves nothing. The test records the starting item, idles the main looper twice for 3 seconds, and expects the starting item plus 2. It then pauses, idles again, and expects the same item. I measure from the starting item, not from zero, because the pager probably starts somewhere in the middle so it can wrap around. Idling in two separate steps, and not one 6-second jump, checks that each tick really schedules the next one.

The greying case is subtler. The popup identifies option buttons by ids that mix a row and an option, such as 11, 13, 21, 22 and 23. Deciding whether a combination is sold out means matching the other picked options against each product's specs_key. If that matching confuses an option id with a row index, a colour whose id is 1 could be read as row 1, or the other way round, and the wrong sizes would be greyed or none at all. To cover this, I edit the stub server's data for good 1053 under the server lock. I make the first option of spec row "1" use id 1, give it the value "红色", and rewrite that good's products' specs_key from ";1:11;" to ";1:1;". Then I click option 13 and expect button 23 to show colorMidGray. The edit runs inside a snapshot and restore, so other tests see the normal data.

For the quantity, I log in, open the buy popup for 1053, pick 11 and 21, and press plus 17 times. I first check that the quantity reads "18", so I know the first product really allowed it. Then I pick 22, which should be a product with less stock, and expect the count to fall to "16". The check that matters most comes next. Pressing buy must start OrderConfirmActivity, and the "shopdata" extra must carry num 16. A display that clamps while a stale higher count is still sent would be the worst outcome, so I check the number that leaves the screen.

Edge cases I keep in mind: the banner pause must also stop any tick that is already queued, not only future ones. Clamping should happen only when the quantity exceeds the new stock, never raising it. The id-equals-index case should still grey correctly when the row and option numbering overlap in either direction.

These tests need new imports: Looper, ViewPager, the detail banner widget, JsonPrimitive and java.time.Duration. The fixes themselves probably sit in the banner widget and the attribute popup code. I still need to look at which of them each fix touches.